The fragment code, and similar Android screens elsewhere, carries explicit casts that do nothing: the result of `getStatus()` is cast to `ConferenceStatus`, and `inviteDetails.first`/`.second` are cast to `String`. These clutter the code and hide the real types. The casts should go, with behaviour left exactly as it is.

In `MeetingDetailsFragment`, `onConferenceStarted` wraps `viewModel.conferenceController.getStatus()` in a `ConferenceStatus` cast before it reads `isMicrophoneOn()` and `isCameraOn()`. The share handler casts `inviteDetails.first` and `.second` to `String` before passing them to `putExtra`. This is only safe to remove if `getStatus()` is declared to return `ConferenceStatus` or a subtype, and if `inviteDetails` is typed as a pair of strings. That is probably true, but I still need to check both declarations. If either is raw or wider, removing the cast could break compilation. For `putExtra` it could also silently pick a different overload, such as `CharSequence` or `Serializable`, which would change how the extra is stored.

I am removing the casts rather than tightening the declarations, because the declared types seem to already carry the right information. The same cleanup goes into the other screens: `MainActivity`, `CreateRoomDialogFragment` and `GuestEnterRegularFragment`. There, `(Void) null` and `(String) null` become plain `null`. That also depends on there being only one matching overload. No runtime behaviour should change, so a clean compile matters most. A small test could pin down that the share intent's subject and text extras still come through as `String` values.